The doc comments on the composable singletons for the option cards name alignments as `f()` and `n()`. Nobody can tell which alignment each card uses from those names. The comments should name the real alignments, so readers can compare `squareSinglePickCard` with its sibling cards without tracing the code.

Two KDoc comments in `ComposableSingletonsCmaOptionCardKt` describe how cards differ. The one on `squareSinglePickCard` says `singlePickCard` differs by "the f() alignment". The one after it says a card uses "the same n() alignment and true as squareSinglePickCard". It is unclear what `f()` and `n()` mean, so the comparison tells a reader nothing. From the card bodies, these are the `CenterEnd` and `TopEnd` alignments. I want to check each lambda once more before committing to that. The `squareSinglePickCard` body should use `TopEnd`, and the `singlePickCard` body should use `CenterEnd`.

This is a documentation-only fix. I am not renaming or extracting anything in code, because no runtime behaviour is wrong. I leave the bare "false"/"true" wording as it is. It is vague too, but I can't name what it refers to with confidence from these comments alone. No code or test changes follow. The only check is that the named alignments match the `Alignment` values the card bodies actually pass.